The composable lambda classes and their callback fields use project-local function interfaces such as ActionFunction, Transform, OneArgFunction, NoArgFunction, n50 and i50. These interfaces mirror the standard Kotlin function types but are not those types. The shoe-stats card and its neighbours should use the standard Kotlin function types instead. Then content lambdas and callbacks can be handed to Compose runtime helpers and Kotlin callers without casts or adapters, and every callback is invoked the same way across the codebase.

ShoeStatsComposable implements ActionFunction. It holds two callbacks, rowContent and barContent, typed as Transform. In the bar section it reads barContent and checks for change with composer.changed(barContent) | composer.changedFloat(ratio). It remembers a value and passes it to ProgressBar.bar after casting it to Transform. The Transform and ActionFunction interfaces are a parallel set of function types. Code that hands these objects to Kotlin-side APIs therefore needs casts, and the callers use different method names: Transform has apply, and OneArgFunction seems to have g.

My plan is to make ShoeStatsComposable implement Function3. Its invoke(scope, composer, changed) shape already matches what RowContent and RulesDisplayAction use. I will type rowContent, barContent, the constructor parameters, the local barContent and the cast on the remembered value as Function1. I will not wrap the old interfaces in adapters. That would keep two type families alive and add indirection to every recomposition.

The other files have to move in the same step. CardWidgets.drawAceOutlook now takes Function1 for onPrimaryChange and onSecondaryChange, and it casts them to Function1 when it builds ShoeStatsComposable. DeckVariant renames apply to invoke. RowContent and ComposeSupport call invoke instead of apply or g. ScrollBoundsNode retypes its fields. ProgressBar.bar's parameter probably needs to become Function1 as well, and I still need to check it. The bitwise | stays as it is, so both change checks keep running. Tests should confirm three things. A barContent or ratio change still rebuilds the remembered bar content. Tapping a deck-size chip still delivers the size through invoke. The max-split-hands field still forwards only values from 2 to 6.